The progress-info screen's binding class no longer matches its layout. Its inflate and bind methods still point at the progress_info layout, while the screen is now built from act_register. The included title bar is also typed as TitleBarBinding, but that include now generates an ImageTextBinding8 binding. Callers therefore get a binding for the wrong layout and a title-bar field of the wrong type. ProgressInfoBinding should inflate and bind act_register, and its titleBar should be exposed with the type the layout actually produces. The sibling binding classes need the same correction.

Right now ProgressInfoBinding declares `titleBar` as TitleBarBinding and takes that type in its protected constructor. All three static paths pass R.layout.progress_info to ViewDataBinding: the inflate with a root, the detached inflate, and the deprecated bind. The generated implementation builds a binding from act_register, whose included title bar is an ImageTextBinding8. So the field type and constructor signature are wrong. Anything that looks up the binding by layout id is also keyed to progress_info and probably won't resolve to this class.

The fix is narrow. I change the field and the constructor parameter to ImageTextBinding8 and swap every R.layout.progress_info for R.layout.act_register. I keep the rest of the constructor signature, including the order, because the class comment warns that the same-typed pairs (imageFirst/imageSecond and the four TextViews) compile silently if swapped. I won't touch the other fields. Adding a second constructor or an adapter around TitleBarBinding would leave the layout id mismatch in place, so I fix the types and ids directly. The comment on bind still says the view must be the root of a progress_info layout, so it needs a look to match act_register.

Other files need the same change. TitledListBinding, ShapeListBinding, SearchPanelBinding and FooterListV2Binding also carry a TitleBarBinding field that becomes ImageTextBinding8. Several of them call ViewDataBinding.inflate where inflateInternal is wanted. Any code that reads `titleBar` members expecting TitleBarBinding's API probably needs checking.

A test should inflate ProgressInfoBinding with and without a root and assert that `titleBar` is an ImageTextBinding8. It should bind the root of an inflated act_register view and get a non-null ProgressInfoBinding. It should also check that imageFirst and imageSecond, and textFirst through textFourth, land on the right views.